Calling build() on the add-weight bottom dialog throws away two of the values passed to its constructor. The "down weight" checkbox comes back unchecked and the weight content comes back blank unless the matching setters were also called. Constructor arguments should survive build(), so callers that only use the constructor see the state they asked for without repeating it through setters.

Today the BottomAddWeightDialog constructor stores timeStr and weightUnitStr in their fields, but not isDownWeight or weightContent. It ticks weightStatusCb straight from the isDownWeight argument, and probably uses weightContent directly on a view too. build() then pushes all four fields onto the views. Because two of those fields still hold their defaults, build() overwrites what the constructor set. The existing comment next to setChecked describes exactly this reset. So the cause is that the constructor is inconsistent about which arguments it writes into the fields build() reads.

One option is to have build() track which setters were called and skip the rest, but that adds state for no benefit. I will assign this.isDownWeight and this.weightContentStr in the constructor, next to the other two. The fields then mean "constructor values unless a setter replaced them", and I will reword the field comment and the build() doc to say that, and drop the comment about the reset. A setter called after construction must still win. A test should build with isDownWeight true and non-empty content, call no setters, and check that the checkbox stays checked and the content is kept. A second case should confirm that setDownWeight still overrides the constructor value.